When the welcome page fails while rendering or while handling a submitted name, the error is only printed to standard output. The client never learns anything went wrong and may get a partial or empty page. Failures should instead reach the server so it answers them as errors, consistent with the other presentation pages.

In Welcome, the page-rendering method and handleSubmit both catch ClientPageRedirectException and rethrow it. Every other exception goes to System.out.println and is dropped, so a failed DOM write or session access leaves the client with whatever was written before the failure, and the server sees a normal return. I want these failures to propagate to the server. In the rendering method, I widen the rethrow clause to HttpPresentationException. That still covers the redirect, which probably is a subclass, but I should confirm it. It also avoids double-wrapping any presentation exception thrown inside. The generic catch then wraps the cause in a new HttpPresentationException, keeping the existing message prefix and passing e as the cause so the stack trace survives.

In handleSubmit, the redirect rethrow stays and the generic catch wraps the same way. That means its signature has to declare HttpPresentationException instead of only ClientPageRedirectException, and callers of handleSubmit need a look to be sure they compile. ShowName is changing the same way, so the pages behave alike. A test should force an exception inside each method and check that an HttpPresentationException comes out carrying the original cause, while a redirect still comes out unwrapped.